The meeting info composable file does not build. It imports the theme and two colours from a placeholder package called `unnamed`, but the theme lives in the app's compose package. The preview event data still uses old constructor argument names for `CalendarEventDomainModel`, its `VideoConferenceInfo` entries and the `ShownNotSent` running-late state, and those names no longer match the models. The file should compile against the current theme package and domain model, and its light and dark previews should render the sample stand-up meeting again.

Right now the file imports `ScoopMaterialTheme`, `google_calendar_event_blue` and `md_theme_indigo` from `unnamed`. The theme file declares the package `com.telvavan.android.scoopandroid.compose`, so I'm pointing all three imports there. I'm assuming the two colour values are top-level in that package next to the `md_theme_*` light colours. That still needs a check, because the part of the theme file I'm looking at shows the light colour scheme and not those two names.

The preview builder `previewEventData` uses argument names the model doesn't accept: `accepted`, `googleId`, `summary`, `meetingId`, `password` and `not`. The values already tell me what each slot is for. "recurring" is a recurrence type, "Thor Stand-up" is a title, the numeric pair is a conference id and an access code, and the false flag on the running-late state is about whether to show the first-time dialog. So the names become `allDayEvent`, `recurringEventType`, `title`, `conferenceId`, `accessCode` and `shouldShowFirstTimeRunningLateDialog`. I'm keeping the named arguments rather than switching to positional ones, because positional order would hide a mismatch whenever two parameters share a type.

All values stay the same, including `accepted = false` becoming `allDayEvent = false`. This is only preview data, so a false all-day flag keeps the timed display the sample was written for. I should confirm each renamed parameter against the real constructors in `CalendarEventDomainModel` and `CalendarEventViewModel`, since a wrong name only shows up when the file is compiled. The main check is that the module compiles and that `MeetingInfoPreviewDark` and its light counterpart render. A screenshot test on the preview could lock in the title, location and two Zoom entries if the project already has that tooling.